The countdown clock's listener callbacks are named onShow and onHide, but they have nothing to do with showing or hiding. One fires on every running tick and the other fires when time runs out. These misleading names should be replaced with names that say what actually happens.

In ClockTicker's run, once CustomDigitalClock.remainingSeconds is at or below zero, it sets the text to "00:00". It then calls stateListener.onShow only if clock.notifyOnFinish is set, and detaches the clock. Otherwise it formats the remaining time and calls stateListener.onHide. So onShow really means "time is up" and onHide means "one tick passed". The pay and wash-mode listeners rely on exactly that: the hide callback decrements a counter, and the show callback finishes the activity. I will rename the callbacks to onTimeUp and onTick rather than add new methods beside the old ones. Keeping both pairs would leave two meanings to keep in sync.

The rename has to cover the StateListener interface, every implementation (PayCountdownListener, WashModeCountdownListener), and the comments in ClockTicker and CustomDigitalClock, including setDoEndTask's doc. Any other implementors in the project probably need the same edit, or they will stop compiling. Behaviour must not change. A test should check that onTick runs once per running tick, and that onTimeUp runs at finish only when notifyOnFinish is true.